The ParCool compatibility registration in ExternalStaminaCompat wraps each handler in a lambda that only forwards the event to a static method of the same class. This adds noise, and static analysis flags these as lambdas that could be method references. The registrations should read cleanly with behavior left exactly as it is.

Right now the ParCool stamina hooks and the HUD hook each pass registerEvent a lambda of the form event -> onParCoolX(event). These wrap private static methods of ExternalStaminaCompat that take an Event. The wrappers add nothing. The natural cleanup is to pass ExternalStaminaCompat::onParCoolTryStart and its siblings straight in. That resolves to the same functional interface and gives the same call semantics. Private access is fine because the references sit inside the declaring class. I am not changing registerEvent, the reflective class-name strings, or the ENABLE_PARCOOL_STAMINA_COMPAT guard.

The one thing to check is that every handler's parameter type still fits whatever consumer type registerEvent declares. onParCoolHudRender clearly takes Event. The others probably do too, since the lambdas already compiled when passing event straight through. An overloaded handler name could make a method reference ambiguous, so I should confirm none of these names are overloaded. No tests are needed beyond confirming that it compiles and that ParCool events still reach the handlers when the mod is present.